SOS button detectors on an RF gateway are not fully supported in the app. From an SOS detector's own page, a user cannot acknowledge an active alarm so that it clears. From the settings tab, they also cannot choose to have the SOS alarm pushed only once. Both should work, so users can dismiss an emergency call and avoid repeated notifications.

The test class already drives detectors through the sensor tab. It opens a sub-device's page, raises an alarm through ShadowCLib.rfDetectorAlarm, and checks what the page shows. An SOS sub-device, which the test adds with type 0x39, probably either falls back to a generic detector page or lacks these actions. So pressing btn_check does not clear stat.is_alarm. The settings page also has no entry under the sos_alarm_push string, offering the sos_alarm_push_once choice, that sets stat.is_alarm_once. I want this detector to behave like the others: the page's check button sends an acknowledgement that clears the alarm, and the settings tab exposes the push-frequency choice.

Other files need work. The SOS page and its settings activity have to handle this type. The string resources sos_alarm_push and sos_alarm_push_once are needed. The shadow or gateway stub probably has to apply is_alarm_once. The test should pin the round trip on the detector state, not just the UI. It should assert that is_alarm is false after the click, and that is_alarm_once is true after selecting the option through the setting's mItemListener on tab index 2.